Compose screens, including the confirm dialog, resolve their string resources through `d_2.x0(currentComposer, ...)`, an unclear helper in the `com.bumptech.glide` package, an image-loading library. This ties UI text to an odd dependency and is hard to read. Strings should be resolved the standard Compose way, and every affected screen should show the same text as before.

Right now `confirmDialog` passes four strings to `alertDialogContent`: title, description, dismiss label and confirm label. Each one comes from `d_2.x0(currentComposer, id)`. The helper takes the composer explicitly, and I don't know what it does inside it. Other screens use the same pattern: the pick-image sheet, the warning banner, the favorite/share buttons, the author row and the cooking-mode sheet. So I'm replacing it everywhere with `androidx.compose.ui.res.stringResource(id)`. That is the regular composable string lookup, and it takes the composer implicitly.

I'll write the fully qualified name in place rather than add an import, so each call-site edit stays small. The `d_2` import is then unused and can go. The `currentComposer` import may still be referenced elsewhere in the file, so I'll check before removing it. The `Strings.*` IDs need a look: `stringResource` expects an Int resource ID. A UI test should pin the dialog's title, description and both button labels to the expected resource text.